The card-choosing logic for a seat (computer players and the hint key) breaks down once it has to pick kickers or look for a fallback bomb. Whenever it needs the lowest single or pair to go with a triple, a plane or four of a kind, or needs any bomb because nothing else beats the table, the query it runs does not say what kind of cards it wants. As a result, rounds can stall or fail instead of ending. A round should always reach the score screen, with each seat playing the right kind of kicker and falling back to a bomb when that is the only answer.

In the seat logic, several searches pass an empty byte array as the "table" pattern: the bomb fallback in findPatternCandidates, the second try of findBeatingPattern in the default branch, and every filterMinMoves call that picks kickers for a triple plus pair (type 7), triple plus single (type 10), the plane variants, and the two four-with-two forms. These helpers take a pattern laid out as type, rank, length, the same layout detectPattern returns (for example [4, 5] for a pair of rank 5, or [2, 5, 4] for a bomb). An empty array gives them no type and no rank. They probably index into it or switch on its type, so the call either throws or finds nothing useful. Either way the kicker step never yields a proper single or pair, and the fallback never yields a bomb.

The fix is to state the wanted pattern with a rank of -1, so that any card of that kind beats it. I use {3, -1, 0} for single kickers, {4, -1, 0} for pair kickers, and {2, -1, 0} when the search is for any bomb. I could have made the helpers accept an empty array as a wildcard instead. But that would blur "any pattern" with "any pattern of this kind", and the kicker code really needs the kind. Each caller knows which kind it needs, so each caller should say it.

The mapping needs care. The triple-with-pair and four-with-two-pairs branches (the ones returning type 7, and the four-card target using pairs) take pairs. The triple-with-single (type 10) and four-with-two-singles branches take singles. The two plane loops split the same way, pairs for one and singles for the other. The existing guard that a kicker's rank is at most 11 stays as it is, so a 2 or a joker is still never spent as a kicker for a triple. A length of 0 should be harmless for singles and pairs, but I still need to check that the bomb branch does not demand a length of 4 before it counts a match. The check that a rocket exists after the bomb fallback is untouched.

For tests, the new rule tests call findPatternCandidates against a table pattern and check detectPattern for every kind, which pins down the layout these queries rely on. The round test plays up to six rounds from the story menu, bidding at random and otherwise using only the hint and 5 keys. Each round must end with exactly one empty hand, and the point changes must add up to zero. If kicker or bomb selection is still wrong, the round hangs or throws, and playRound's timeout reports it along with each seat's hand.